The listeners that drive the select-video screen still call the activity's old static entry points: seekTo, playVideo, pauseVideo, updateSelectedVideo and getPagerAdapter. The activity's playback and pager API is being renamed and reshaped. These call sites need to follow it so seeking, play/pause, video selection and category tracking keep working.

Today SelectVideoControlListener forwards onSeek to SelectVideoActivity.seekTo. It sends both onPanelClick and play to playVideo, and pause to pauseVideo. The sibling listeners do the same kind of thing. The app bar listener pauses on COLLAPSED and plays on EXPANDED. The data observer hands the item to updateSelectedVideo. The page listener reads getPagerAdapter(...).getTab(position).getCategory(). The activity now exposes static bridges named accessSeekTo, accessResumePlayback, accessPausePlayback, accessPlayVideo and accessPagerAdapter. The old names probably no longer exist, so every caller has to move in the same step or the build breaks.

I keep each listener a thin forwarder rather than pulling logic into it. The mapping stays one-to-one. Panel click and play both go to resume, and pause goes to pause. Item changes go to accessPlayVideo. The page listener changes more: the adapter now offers getCategory(position), and getName() supplies what setCurrentCategory receives. I still need to check that this value matches what the cache manager expects.

A test should pin three things. Seek positions pass through unchanged. Play and panel click resume playback. Collapsing pauses and expanding resumes, while other app bar states leave playback untouched.